Cutting audio from a video gives the wrong length. With the handles at 1s and 4s on a 5s clip, the MP3 should last 3s, but it runs longer. The output file also needs to be named after the video the user picked, for example clip.mp4 becoming clip.mp3. Both are needed so the saved file matches what the user chose on screen.

ViewVideo builds the ffmpeg command with "-ss str1 -t str2". str2 is probably the position of the right handle, not the span between the handles. ffmpeg reads -t as a duration, so a 1000–4000 ms selection asks for four seconds starting at one. The fix that fits how str2 is built is to pass it as an end position with -to. I could compute right minus left and keep -t, but that adds arithmetic on formatted time strings, and -to already means "stop here". Where -ss sits relative to -i may affect how -to is read, so I still need to check that against the rest of the command.

The output path takes the base name from ConvertConfig.inputFileName. The new ConvertConfig has no such field. It has videoName, documented as the name the output is built from, and the launcher sets it before opening this screen. Both naming branches should read videoName. The try/catch in the default-folder branch still falls back to the whole name when there is no dot. A test should open the cutter on clip.mp4, set the bar to 1000 and 4000, choose MP3 and convert. It should then check for "Video To Audio Maker/clip.mp3" with the mp3 codec and a length of about 3.0 seconds, and that MyVideo starts with fromTask set.